In the avoid-number game fragment, the field that holds the presenter's chosen number is called `randomNumber`. The name describes only one way the value gets set, the dice roll. The presenter can also type any number and submit it, and the field holds whatever was submitted. That value is later shown back to the presenter while they wait. Because of the name, it is easy to assume the value is always random or is a throwaway. Please rename the field so it plainly means "the number the presenter picked." Behaviour must not change at all.

Right now `randomNumber` is written in three places. When the compere setting view opens, it is seeded with `CommonUtils.randomInt(0, 100)`. The dice button's Shake animation end callback re-rolls it the same way. When the presenter submits, it is overwritten with `Integer.parseInt` of `numberEdit`'s text and passed to `CommunityAvoidNumber.getInstance().play(gameHandle, ..., seekBonus)`. It is read when `presenterId == userId` to fill `waitingNumberText`. A comment next to that read already has to explain that the field holds the number the presenter submitted, which suggests the name is misleading. After submit the value can be anything the presenter typed. Randomness is just how the default gets made.

I'll rename it to `presenterNumber`. That matches the `presenterId` naming already used in that branch, and it describes what the value means rather than how it was produced. Another option would be to keep `randomNumber` for the dice and add a separate field for the submitted value. I don't think that's worth it. The submit handler always overwrites the field before `play`, and the waiting display only reads it after that. Two fields would mean keeping two copies of one piece of state in sync. A single field with an accurate name is simpler.

Every reference has to change: the declaration, the seeding when the setting view opens, the dice callback, the submit handler, and the waiting-text assignment. The comment that names the field gets updated too. The field is private, so no other class can depend on the name. The "" + concatenation and the `parseInt` call stay exactly as they are. There is no logic to test. The check is that it compiles and the flow still works: roll the dice, type a number, submit, and confirm the presenter's waiting screen shows the submitted value, not an earlier roll.